The row presenter selector that maps row classes to presenters in RemindersListFragment is referred to as c0_2, and its registration method as c. From those names alone you cannot tell what the reminders screen does. MediaPositionListFragment and MyCollectionFragment use the same selector. They should all refer to it by its real Leanback name and method, so the row setup is clear and consistent across screens.

Right now onCreate-style setup in RemindersListFragment builds a c0_2 instance as the row presenter selector. It calls c twice, once to bind CollectionRow to the h1_2 row presenter and once to bind FiltersRow to the TabRowPresenter. The nearby comment already explains that rows are matched to presenters by class, which is exactly what Leanback's ClassPresenterSelector and its addClassPresenter method do. The unclear name hides that intent. I want the import, the variable's declared type, the constructor and both registration calls to use ClassPresenterSelector and addClassPresenter. Nothing else in the setup should change: the presenters, their arguments and the adapters stay as they are.

This only works if the selector class really exposes that name and method. The Kotlin fragments (MediaPositionListFragment, MyCollectionFragment) move to the same names at the same time, and every use has to switch together or compilation fails. h1_2 and the card presenter cache are a separate concern, and I leave them untouched here. Behavior should be identical. A simple check that CollectionRow and FiltersRow items still resolve to their presenters through getPresenter would cover it. I should also confirm that no caller anywhere still uses the old c0_2 name.